The home screen class still sits in the package android.support.v4.media.session under the name b_2. Its entry point is called b and its two icon caches are called c and d. ClipboardPanelLambda reaches into that class for the search and paste icon caches, so anyone reading the clipboard panel sees a library-looking package and single-letter fields. They cannot tell that these are the home screen's Filled.Search and Filled.ContentPaste caches. The screens should live in an app package under descriptive names. Every caller should keep working and each icon should still be built only once.

ClipboardPanelLambda's kind 3 case reads android.support.v4.media.session.b_2.c. If that is null, it builds the "Filled.Search" vector and writes it back. It then draws it through H0_2.a. The default case, which covers kind 4 and every unlisted value, does the same with b_2.d and "Filled.ContentPaste". Its comments also name b_2.c and b_2.d. The home screen class is being moved to app.screens.LinkBoxScreen, and its two static fields become searchIcon and pasteIcon. The old references would then no longer compile, and the comments would point at a class that no longer exists.

I point every read, write-back and comment in both cases at LinkBoxScreen.searchIcon and LinkBoxScreen.pasteIcon. The builder code, the vector names, the "Paste" description and the 48 and 12 flags stay as they are. One option is to move the caches into ClipboardPanelLambda itself, since it is the only builder. I keep them on the screen class instead, because the field comment there already records that ClipboardPanelLambda builds them. Moving them would turn a rename into a change of ownership. Fully qualified names keep this consistent with how the file already refers to the class, without new imports.

The same move touches other callers. ComposableRouteLambda kind 0 now calls LinkBoxScreen.Content, and the account screen becomes app.screens.AccountScreen.Content, used by ComposableRouteLambdas. I still need to search the project for any other use of b_2.b, b_2.c, b_2.d or a.a_2.a. The null check still decides whether to build, so the caching behaviour does not change. A test should show two things. First, the first composition of kind 3 and of the default case fills searchIcon and pasteIcon respectively. Second, a later composition reuses the same instance rather than building again.